The custom Glide request builder and its companion options class are hard to read and partly misleading. Nearly every override stores the parent's result in a throwaway local variable and then casts it, which adds noise. Worse, the helper `asCenterCrop` does not crop at all: its own comment says it only applies the ALL disk cache strategy. The request manager has the same kind of problem: `getDrawableBuilder` actually returns a bitmap builder. Names should say what these methods really do, and the overrides should read as plain one-line delegations, with no change in behaviour.

Right now almost every override in `GlideRequestBuilder` follows one pattern. It calls the matching `super` method, or `set` in the case of `downsample`, assigns the result to a local typed as `RequestBuilder` or `BaseRequestOptions`, and returns that local cast to `GlideRequestBuilder`. Some overrides, such as `load(Object)` and `load(String)`, already return the cast `super` call directly. So the class mixes two styles for the same job. `GlideRequestOptions` has the same split: `downsample` and `apply` are direct, while `error`, `override`, `placeholder`, `set`, `signature` and others go through a local.

The local variable does nothing. The cast is applied to the same reference either way, so folding it into a single `return (GlideRequestBuilder) super.x(...)` gives identical bytecode semantics. If the parent ever returned a different type, the `ClassCastException` would occur in the same place. Applying this across both classes gives one style throughout and makes the real oddities easier to spot.

The real oddity is `asCenterCrop`. Its body calls `super.diskCacheStrategy(DiskCacheStrategy.ALL)`, and its Javadoc says it applies the same ALL disk cache strategy as the slide and article image loads. It never touches the transformation, so a reader who sees `asCenterCrop()` at a call site will assume cropping is happening when it is not. I want to rename it to `diskCacheAll`, which states exactly what it does, and keep the existing comment because it is accurate. I could instead make the method live up to its name by also calling `centerCrop()`, which the code suggests is possible. But that would change rendering at every call site. Any caller that wanted cropping probably already calls `centerCrop()` separately, so the rename is the behaviour-preserving fix. The same reasoning applies to `GlideRequestManager.getDrawableBuilder`, which returns `super.asBitmap()`. It should become `getBitmapBuilder` rather than switch to a drawable builder.

These renames break callers. Every use of `asCenterCrop` and `getDrawableBuilder` across the project needs updating, and I still need to find them all. I could keep the old names as deprecated aliases for a while. But these are final classes that probably only this app uses, and an alias would keep the misleading name alive. So I plan to update the call sites in the same change instead. While doing that, I should look at whether any call site reads as though it expected a center crop. If one does, that is a separate visual bug to raise, not something to fix silently here.

One edge case is that the simplified `downsample` still goes through `set(DownsampleStrategy.OPTION, strategy)`, the overridden `set` in this class, not `super.set`. I am leaving that dispatch as it is, because it is what the method did before. Generics stay untouched as well: the builder's overrides use raw types while `GlideRequestOptions.set` keeps its `<Y>` parameter, and I am not widening the scope to tidy those.

For tests, I want to confirm behaviour rather than style. `diskCacheAll()` should return the same `GlideRequestBuilder` instance with the disk cache strategy set to ALL and no transformation added. `getBitmapBuilder()` should return a builder configured for bitmaps. A few of the simplified overrides, for example `override`, `placeholder` and `load(Uri)`, should still return a `GlideRequestBuilder` or `GlideRequestOptions` that carries the requested option. Beyond that, the project compiling with all callers updated is the main check that the renames are complete.